The Metadata message class is tied to base types and helpers with unclear names (lcw, leb, leg, lek, lcq, lcr) and dispatches its message operations on bare integer codes. Because of this it cannot be used with the standard protobuf-lite runtime: parsing, default-instance lookup and builder creation go through these unclear types instead of the library's own API. Metadata should be an ordinary protobuf-lite generated message with its own builder, a standard parser, and a default instance registered with the runtime. It should behave the same as Header2, Frame and Label2, which need the same treatment.

Right now Metadata extends lcw, implements leb, and overrides a(int i, Object obj), switching on i - 1. Code 0 returns (byte) 1. Code 1 falls through to the default, which throws null. Code 2 builds an lek from the default instance, an empty string and {""}. Code 3 returns new Metadata(0). Code 4 returns an lcq wrapping the default instance. Code 5 returns DEFAULT_INSTANCE. Code 6 lazily creates an lcr parser under double-checked locking on the volatile PARSER field. The static block registers the instance through lcw.z.

The 0–6 codes probably line up with protobuf-lite's GeneratedMessageLite.MethodToInvoke order: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. So I can move the class onto the real GeneratedMessageLite<Metadata, Builder> and override dynamicMethod(MethodToInvoke, Object, Object), switching on the enum constants. Naming the constants directly avoids the off-by-one arithmetic. The replacements map one to one: lek becomes newMessageInfo, lcr becomes DefaultInstanceBasedParser, lcw.z becomes registerDefaultInstance, and leg becomes Parser. I keep the message-info string and object array as they are, so the schema stays the same.

I could keep lcw as a thin shim over the runtime, but that leaves the unclear types in every signature and keeps the integer protocol alive. Moving straight to the library types is cleaner. The one piece with no direct library equivalent is lcq. I replace it with a nested builder extending GeneratedMessageLite.Builder<Metadata, Builder>. Its constructor is private and passes DEFAULT_INSTANCE to super, so NEW_BUILDER returns a builder tied to Metadata and not a generic wrapper.

Header2, Frame and Label2 need the identical conversion. Frame holds a Label2 field, so both must compile against the same base. Any remaining callers of a(int, ...), lcq, lcr or leg elsewhere in the project still need a look. Tests should check that the default instance is registered and returned for GET_DEFAULT_INSTANCE. They should check that GET_PARSER returns the same cached parser on repeated calls, and that NEW_BUILDER yields a builder whose build produces a Metadata. They should also check that an empty Metadata round-trips through toByteArray and the parser.